On the alcohol package acceptance screen, an expiration date the user edits only shows in the UI for a moment. The next emission of the subscribed position overwrites it, and the confirm screen never sees it. The edited date needs to be kept on the position so it survives.

Right now `handleChangedDate` cuts the picked date to midnight, copies it into `alcoholPackageData` and posts a new UI state, and nothing else. Meanwhile the collect started in the init path on `interactor.subscribeAlcoholBoxItem(itemId, boxId)` keeps running and replaces `alcoholPackageData` on every emission. So the date exists only in memory until the flow emits again. Anything that reads the position from storage, probably including the confirm screen, never gets it.

I'll keep the immediate local update so the UI responds at once. Then I'll launch a write of `date.atStartOfDay()` through the interactor into the repository, which updates the position in `ArrivalDao` by `arrivalId` and the package `plu` as the article. Making the emission carry the value fixes the root cause, rather than merging a local override into each emission. The repository needs `ArrivalDao` injected, and its wiring probably needs updating. A test should check that after a date change, a later emission still carries it.